The matches banner's "open My Matches" and "open Search" actions still call the tab-switching method on ProfileListContainerFragment under its old name. That method has been renamed to selectTab, so the banner no longer compiles against the container. Both shortcuts need to jump to the right panel again.

MatchesBannerBase walks the fragments, keeps only ProfileListContainerFragment instances, and for each one checks matchesTabPositionUseCase.isSupportedPanel for MY_MATCHES or SEARCH. If the panel is supported, it asks the container to switch to the position from getPanelPosition. The container's public method is now called selectTab rather than switchToTab, so both call sites are stale. The smallest correct fix is to rename the calls and keep the same argument. A wrapper or alias on the fragment would only keep the old name alive for no benefit.

Behaviour should otherwise stay the same. The My Matches path still returns from openMyMatches inside the inline forEach, so only the first container is switched. The Search path has no return, so it still selects the tab on every matching container. I should search the rest of the project for other switchToTab callers that probably need the same rename. A test should check that each banner action calls selectTab with the position from getPanelPosition only when the panel is supported, and that My Matches stops after the first container.